The null checks in our keyboard tray classes and the bitmap helpers are called through an unclear helper, `Q6.j_2`, with one-letter methods like `e`, `c`, `a` and `f`. Nobody can tell what a call does without opening that class. We want these call sites to use the standard, readable Kotlin runtime null-check and equality calls. Behavior must stay exactly the same.

Right now ModeVelvaNia fetches a string and a string array from the context. It checks them with `j_2.e(value, "getString(...)")`-style calls, then checks each array element with `j_2.c(str4)` before building a TextKeyBuilder from it. The names hide the intent. From how they are used, `e` looks like the expression null check that carries a message, `c` a plain null check, `a` an equality test and `f` a parameter null check. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'll swap each one for its Intrinsics counterpart and keep the message strings as they are. I'll also replace the `Q6.j_2` import with Intrinsics.

I'm not writing a local wrapper, because that would just be another opaque helper. Calling Intrinsics directly is what Kotlin-facing code usually does. It's probably already on the classpath, since `kotlin.Lazy` is imported, but that's worth confirming. The same edit goes into the toolbar tray, the item factory, the animator and BitmapUtils, where the fully qualified name is used inline.

I still need to check the Q6.j_2 methods to make sure the mapping is exact, especially what they throw. Once nothing else imports `Q6.j_2`, it may be removable. A test should confirm the mode's item list still starts with the code-key entry followed by the array entries. It should also confirm that a null value still throws.